When a request fails token validation, the 401 it gets back can carry another request's token error, or lose its own, because the error is shared by all requests in the process. Each request should report only its own token error.

Today TokenUtil.EXCEPTION_AUTHENTICATION_CURRENT is a plain static field. FiltroAutenticacaoBasico assigns the caught TokenException to it, and AutenticacaoEntryPoint reads it to build the error body, then nulls it in its finally block. Concurrent requests overwrite and clear one another's value. A request that never reaches the entry point also leaves the error behind for some later refusal. The test's free index route is one such request. Clearing inside the entry point alone cannot fix either case.

I am turning the field into a final ThreadLocal. The filter uses set, the entry point uses get and remove, and every other reference has to move to the new accessors. Pooled threads can still keep a stale value, so the filter removes it at the start of every request, before the protected-route check. A test should make three calls. The first sends no token to a protected route and gets 401 with "Token não informado.". The second hits the free index route and gets 200. The third hits a path the token filter skips and must get "Usuário não foi autenticado", not the leftover message.